The filter screen has small code-hygiene problems. The apply button's alpha values are written as casts to float instead of plain float literals, and the finish override has a stray empty statement. This should be cleaned up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In FilterBooksActivity, the method that compares previousParams with filterParams disables the apply button and dims it to half alpha when nothing has changed. Otherwise it enables the button at full alpha. The alpha values are written as (float) 0.5 and (float) 1.0, which cast a double literal to float. Writing 0.5f and 1.0f gives the same values and is the usual form. The finish override calls super.finish() followed by a doubled semicolon. That extra empty statement does nothing, but static analysis flags it and it looks like a typo.

I'm only doing the mechanical cleanup. I'll keep the enable/disable logic, the alpha values, and the overridePendingTransition call with stay_still and slide_out_to_bottom exactly as they are, so the slide-down exit still happens on every finish. Since behaviour doesn't change, no new test is needed. At most, a check that the apply button's enabled state and alpha still follow whether the params differ would confirm nothing shifted.